The existing test for the full-screen photo view only dispatches events to the store directly, so it never touches the toolbar the user actually sees. A broken toolbar button would go unnoticed. I want the test to render the hero view toolbar and tap its buttons the way a user does. Tapping should show info, turn focus assessment on and off, and open the share menu. Back should close an open share menu first and then leave the photo. When edit actions are hidden, only the back and info buttons should remain clickable.

The current test, heroViewGoesFullscreenShowsInfoAndLeavesFullscreen, dispatches ViewFullscreen, ShowInfo, EnterFocusAssessmentMode and ViewGrid straight to the store and checks photoMode and isFullScreen2. That covers the reducer but never renders any UI. Whether the toolbar buttons send the right events goes untested, and so does the back behaviour when the share menu is open. I want the test to exercise the toolbar itself. So I render PhotoHeroViewToolbar.renderToolbar inside the existing show helper. I pass the current photoMode, three true flags and a hideEditActions value, and its callback casts the event and dispatches it to the store.

The buttons show icons, and their labels are only tooltips, so I can't find them by text. I write a small local tap helper. It picks the first node that has an onClick and a child whose value is the icon name, invokes the click, then settles the UI. The icons I use are IconInfoOutlined32, IconFaceDetectionOutlined32 (tapped twice, to check that it toggles back to DEFAULT), IconShareAndroidOutlined16 and IconBackAndroidFilled32. This is more fragile than dispatching, because it depends on icon names. That's the point, though: a wrong wiring or a swapped icon should fail the test.

The test should pin down several things. Info sets PhotoMode.INFO. Focus assessment toggles between FOCUS_ASSESSMENT and DEFAULT. Share sets isShowPhotoShareMenu. The first back tap only clears that flag, and the second clears heroPhoto. I check heroPhoto rather than isFullScreen2 because leaving the photo is what back should do, and I still need to confirm that is what the reducer does on back. Last, I hold hideEditActions in a MutableStateFlow, flip it to true and settle. Exactly two clickable nodes should remain, back and info. I pass ui.print() as the assertion message so a failure shows the tree. The new import of PhotoHeroViewToolbar is the only other change needed in the file.